The fuel-sale flow needs to save a sales invoice and its lines to the database. The invoice and sale-line models should read as plain row models, with the database-assigned id kept apart from the columns a sale writes. Their doc comments should say plainly what each class is.

The invoice model declares `id` first, with its getter and setter right after the constructor. Its doc comment ties the class to both sellinvoices and backinvoices and to being passed as an Intent extra. `sellproduct` has the same layout with no comment at all. The new save path in DataBaseHelper fills a row from the invoice's getters: `invoice_id` through `customer_name`. It leaves out `id`, `zatcaSend` and `zatcaError`, which come from the row id or from later ZATCA updates. The invoice ids themselves are the row ids, predicted from the sqlite_sequence value for sellinvoices.

To make the split visible, I move `id` and its accessors after `customer_name` in the invoice model and after `itemid` in `sellproduct`. That groups `id` with the fields a sale never writes. I also shorten the comment to "a row of sellinvoices". This is only a reordering: the field set, names, types and accessors stay the same. Field order shouldn't alter default serialization of `invoice`, but I'd still check whether anything relies on serialized invoices. A test should pin down three things. First, a saved invoice stores exactly those eleven columns. Second, a saved sellproduct stores its nine columns. Third, the next-id lookup matches the id the following sellinvoices insert receives, including 1 on an empty table.